The load screen opens the reader with the book name, the decrypted copy and an error code, but not the page count it already has. The reader should receive that count when it opens, so it does not have to work it out again.

Today load_screen decrypts the book into a temp file in cacheDir and builds the intent for lector. It puts "nombre", "decrypted_book" and "error_code" on the intent, then starts the reader and calls finishAffinity. The screen already holds number_of_pages, but that value never reaches the reader. Anything in lector that needs the page count would have to open the PDF again to get it. I will put it on the intent as "pagina", next to the other extras. That is cheaper and keeps one source for the count. The alternative, letting lector measure the file itself, repeats work the load screen has already done.

lector still needs a look, so that it reads "pagina" with the same key and a matching type. When error_code signals a failure, the count is probably not meaningful, so the reader should check error_code before trusting it. I am also shortening the comment about the temp file being deleted on Back. A test should start load_screen and assert that the started lector intent carries "pagina" equal to number_of_pages, along with the existing extras.